Door lines are drawn wrong in two cases. The dashed segments of a perfectly vertical door come out missing or collapsed, and slanted doors get dash lengths that do not match the line. Also, the door's center Y reports the X value. Doors should draw correctly at any orientation and report accurate coordinates.

getDoorCenterY currently returns mDoorStartX, which is a plain copy-paste slip. It should return mDoorStartY.

The bigger issue is the dash loop. It advances start and end by step * mStep along the X axis, then clamps end against deltaX. That assumes the x span is the whole walk. For a slanted line, mStep is probably a length along the line, so each dash's x offset has to be scaled by Math.abs(unitX) to keep the dashes in step with the true distance. For a vertical line, deltaX is 0, so the x-based stepping and clamping produce nothing useful. I'll add an explicit deltaX == 0 branch ahead of the existing comparisons. It keeps x fixed at startPointX and walks y from startPointY using step * mStep * unitY, clamps the dash end to distance, and alternates type and 2.0F the same way the other branches seem to.

Tests should check that a vertical door yields dashes that cover its full length without overshoot, that a diagonal door's dashes total its length, and that getDoorCenterY returns the Y value. I still need to confirm how the existing branches use start and end with unitY.